When the server management table is sorted by IP, host or proxy, the comparator builds a fresh null-tolerant string comparator on every comparison. Sorting large server lists should not allocate throwaway objects on every compare. The sort order, null handling and the fallback to sorting by name must stay exactly as they are.

In ServerManagePage, the compare method of the ServerInfo comparator checks sortColumn. For columns 5, 3 and 6 it compares getIp, getHost or getProxy, but only when at least one side is non-null. It does this through Comparator.nullsFirst(Comparator.<String>naturalOrder()), and that expression is built again on every call, for each of the three branches. Otherwise it falls back to comparing getName. The built comparator holds no state, so rebuilding it each time only adds allocation and noise.

I'll hold one instance in a private static final Comparator<String> field and use it in all three branches. It's immutable and doesn't depend on the page, so one shared instance is fine. I'm not touching the guards or the name fallback. When both values are null, the name comparison still decides. Nulls still sort before non-null values. The getName call still assumes a non-null name, which is unchanged. A test should sort ServerInfo entries that mix null and non-null IPs, hosts and proxies under each of the three columns. It should check that null values come first and that ties where both are null are broken by name.